Screens such as Cj_menu, About, Exit, Help, Instal, LogReward, Pause2 and Shop switch game state by passing bare byte literals like 0 and 13 to GameCanvas.setST. These are hard to read, easy to mistype and hard to search for. State transitions should use named values, with behaviour unchanged.

In Cj_menu, both the key/trace handler and the touch handler call GameCanvas.setST((byte) 0) when the back rectangle at 800, 45 is hit. The same literal 0 appears in About, Exit, LogReward, Help, Instal, Pause2 and Shop, and 13 is used for the paused state in several of them. Shop also compares GameCanvas.lastStatus against a raw 0. Nothing ties these numbers to meanings. Help's doc comment even has to explain "state 0 or 13".

I'll add a shared StateList class in new_game.list with ST_OPEN standing for 0 and ST_PAUSE for 13. Every screen can import it, which avoids each class defining its own private constants. In Cj_menu I only swap the two setST calls and add the import. The sound call and the hit tests stay as they are. The constants must keep exactly the same values, and their type must still fit setST and the lastStatus comparison. A test should confirm that the back button still leads to the open state.